On the payment screen, tapping Net Banking as the very first choice does not reliably open the bank list. Entering a UPI ID without picking a UPI app first has the same problem. Separately, UPI apps that finish loading after the screen is built never show up, because their section stays in its old state. Users should reach the bank list or the UPI ID sheet on the first tap, and should see the installed UPI apps once they are found.

The lnrNetBanking click handler checks login, then calls validateContactFields and only starts BankListActivity if that passes. The UPI branch with no package name and no icon does the same before calling openEnterUPIBottomSheet. Neither path records which payment method the user chose before validating. Validation probably depends on the current method, which other paths set through onPaymentMethodSelected, so a first tap with nothing selected fails or misbehaves. I could make validateContactFields stop relying on the selection, but other callers probably depend on it. The smaller fix is to call onPaymentMethodSelected with "netbanking" or "upi" just before validating, which matches how the other choices seem to behave.

The UPI apps load asynchronously through BaseRazorpay.getAppsWhichSupportUpi. The comment there says the code below it has already run by the time the callback fires. onUpiAppsLoaded fills upiAppsList, but lnrUPIOptions visibility and the adapter were set earlier, so I need to refresh both inside the callback. The section should be GONE when the list is null or empty, and upiAppsAdapter may be null, so I call notifyDataSetChanged through a null-safe call. For the test, I open the screen from the plan screen, click lnrNetBanking first, and assert that the next started activity is BankListActivity.